In DobroPusher's setup, the line that points the Pusher client at a custom host uses the fully qualified ServerSettings name twice, which makes it long and hard to read. Tidy it so the class reads like the rest of the file, with no change in behaviour.

In the init block of DobroPusher, the Pusher options get the "eu" cluster. Then, when ServerSettings.pusherHost() returns a non-null value, the options get that host, the port from pusherPort(), and encryption turned off. Both calls write out the full package path ru.teldania.web.ServerSettings inline, while every other dependency in the file is imported at the top. So the one line is noisy for no reason, and it stands apart from the file's style.

I'll add an import for ru.teldania.web.ServerSettings and use the short name in both places. I could pull the host and port into local values, but that would add more change than this cleanup needs. The null-safe let stays as it is, so with no host the client still uses only the cluster. This is purely a source change, so no new test is needed. Existing connection behaviour should be exactly the same, and compiling confirms that the import resolves and doesn't clash with another name.